The generated Realm proxies read depth-cache entries through fields named `a` and `b`. That hides their meaning and makes the detach logic hard to follow. Every proxy should read the cache entry's recorded minimum depth and cached unmanaged copy under descriptive names.

In `createDetachedCopy`, the proxy looks up the `RealmObjectProxy.CacheData` entry for the source object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses that instance, sets `a` to `currentDepth`, and copies the fields again. So `a` is the shallowest depth at which the object has been copied, and `b` is the unmanaged copy. The comments around this code already have to explain `a` in words, which shows how little the name says. The field names in `CacheData` are changing to `minDepth` and `object`, so every proxy must switch to them or it stops compiling.

I keep this a plain rename and leave the logic as it is. The `>=` comparison, the caching before the fields are copied, and the depth only ever being lowered all stay the same. I also update the comment that mentions `cachedObject.a`. The same edit goes into every other generated proxy. The class that defines the fields probably needs checking too. A test should confirm that repeat and cyclic detach behave as before: an object met again at a smaller depth is refilled and gets its recorded depth lowered, and one met at an equal or greater depth is returned unchanged.